The PS3 reservation screen's dependency wiring still refers to the repository type for verification-code messages under its old name, SmsRepository. The view model now expects VerifyCodeRepository, so the factory that builds Ps3ReservationViewModel and the view model no longer agree on types. The PS3 reservation flow cannot be constructed until they match. The factory should accept and pass on the verification-code repository under its current type. The argument order and behaviour must stay exactly as they are, so the PS3 screen builds and works the same way it does now.

Ps3ReservationViewModel_Factory holds four providers: order, finance, SMS, and directory config. It only stores them when constructed, as its own comment notes, and creates the view model through newInstance and get. The third provider and the third newInstance parameter are typed as SmsRepository. The Kotlin view model is moving to VerifyCodeRepository for its smsRepo constructor parameter, and the Ps4 factory and view model are moving to the same type. The PS3 factory is the part that has not followed. Once VerifyCodeRepository replaces SmsRepository, the old import and every Provider<SmsRepository> in this factory will stop compiling against the constructor it calls.

I am keeping the fix narrow. I will swap the import, the field type, and the parameter types in the constructor, create and newInstance. I will leave the field and parameter names as smsRepoProvider and smsRepo. Renaming them would be tidier, but the view model still calls its parameter smsRepo. Keeping the names also means the body of get and the argument order need no change, and that order must stay order, finance, verify-code, directory to match the constructor. The FinanceRepository import at the top of this file probably needs a look too, because the view model now imports it from a different package. I will only touch it if the compiler complains.

Other things need attention alongside this. The Ps4 factory is getting the same type swap. Any Hilt module or binding that provides SmsRepository probably has to provide VerifyCodeRepository instead, or injection will fail at graph build time. Any tests that call newInstance with a mock SmsRepository need their argument type updated. A useful test is to build Ps3ReservationViewModel through newInstance with a fake VerifyCodeRepository and check that requesting and checking a verification code reach that fake. A second test should confirm that get() calls each provider exactly once and keeps the argument order.